The app registers its in-app broadcast receivers without stating whether other apps may send to them. Newer Android versions require that choice for context-registered receivers. Registration should say explicitly that these receivers accept broadcasts only from within the app. This applies in the audit case screen and the other screens that listen for app-internal actions.

AuditCaseActivity builds an anonymous receiver and registers it with the plain registerReceiver call for the "com.ralvelia.oa.case.create.audit" action. That action is the app's own custom string, so the receiver only needs broadcasts sent from inside the app. Recent platform versions insist on an explicit exported or not-exported flag when registering for non-system broadcasts. The plain call leaves that unspecified. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because it takes the flag and handles older API levels without my writing version checks by hand. That means adding the androidx.core ContextCompat import.

The same pattern appears in EndCaseActivity, the chapter activities, ExpressTabView and MainActivity, so those change together. In MainActivity, the CONNECTIVITY_ACTION registration is a system broadcast and stays as it is. The receiver logic itself is unchanged. A test should confirm that an in-app sendBroadcast of the audit action still reaches the receiver and refreshes the list. The sender probably needs a look to make sure it targets the app's own package.